The fragments, activities and adapters inflate their data-binding layouts through an unclear helper, `pe.x1.f` (its `c` and `d` methods), rather than the standard data-binding entry points. This makes the code hard to read and maintain. Every such call should use the standard androidx data-binding API, with behaviour unchanged.

In this fragment's `onCreateView`-style setup, the `binding == null` branch calls `pe.x1.f.c(inflater, R.layout.fragment_service_documentation, container, false)`. It calls it again to attach `toolbar_header_resident_documentation` into `binding.toolbarContainer` with attach set to true, then casts the results to `DocumentationBaseBinding` and `PatientTaskBaseBinding`. The argument order (inflater, layout id, parent, attach) matches `DataBindingUtil.inflate`. Elsewhere, `f.d(activity, layout)` is used where `DataBindingUtil.setContentView` belongs. So I am treating `f.c` as inflate and `f.d` as setContentView, and swapping in those calls with the same arguments and the same casts.

This file already calls the helper by its fully qualified name, so I use `androidx.databinding.DataBindingUtil.inflate` fully qualified too. That avoids touching the imports. In files that import `pe.x1.f`, I replace the import instead. Once nothing references the helper, it can probably be removed, but I still need to check the whole project first. A check should confirm that the layouts still inflate, that the header attaches to `toolbarContainer`, and that the casts still hold.